The app has no settings screen. Users cannot pick a theme, set the toggle option, set ad consent, read the about details, log out, or rate the app. A settings page is wanted in the navigation drawer so these controls are all in one place.

ApiService already provides clickLogin, which opens LoginActivity, but nothing ends a session or opens a store page. The settings screen's action button has to call logout when ApiConfig.isLogged is true and clickLogin when it is false. Its rate button needs a way to open the store listing. So I am putting two small helpers on ApiService, next to clickLogin, rather than placing intent-building and session clearing inside the activity. logout sets isLogged to false, sets userProfile to null, and clears the saved login through SharedPref.setLogin with empty values and false. It then calls the CompleteListener so the screen can refresh its views. handleAction builds a market details URI from ApiConfig.packageName, which the server provides.

A test should check that after logout, ApiConfig.isLogged is false, userProfile is null, and SharedPref no longer holds a login. It should also check that the listener fires.